The on-sale list in the help section of the mine module still relies on the cashier SDK's own HTTP client, endpoint config, confirm dialog, product navigator, toast helper and event classes. Everything else in the app uses the shared base library for these. So this screen is out of step: edit-mode toggles sent by the parent page may never reach it, and it depends on cashier internals it has no business touching. Please move this fragment onto the base library's equivalents. Loading, deleting, opening products and shops, and entering or leaving edit mode should all behave as they do now.

NormalSalesFragment mixes two stacks today. It extends BaseCompatFragment and uses the base library's beans, GsonUtils and SetDeafultTradeServicesBean. But the paged list request and deleteByIds both build a RequestParams from the cashier package, with URLs read from ApiConfig2.getInstance(). The delete confirmations use ConfirmDialog2. Row and shop clicks open pages through ProductNavigator, and warnings go through the cashier ToastUtils. The edit-mode receiver is annotated with the cashier package's Subscribe and takes an EventMessage, switching on message.type.

The receiver is the part I worry about most. The sibling fragments I am moving in the same pass will receive EventBusMsg through greenrobot EventBus, switching on key. So the parent page probably sends its edit toggle that way too. A method marked with a foreign Subscribe annotation, taking a foreign message type, would not be picked up by that bus. The fix has to be real: import org.greenrobot.eventbus.Subscribe and take EventBusMsg. It is not enough to rename imports.

The field mapping needs care. The old code read the platform id from data and the edit flag from value. On EventBusMsg the same pair lives in value and extra, and the selector moves from type to key. The other fragments in this pass, such as OffShelfHelpFragment's doc comment about event.value and event.extra, use the same layout, so I'll follow it. The casts stay hard casts: int for the id and boolean for the flag. If a sender puts the values in the wrong slots, this throws ClassCastException instead of ignoring the event, so I'll check the sender for "mine_help_on_sales" to be sure it fills value and extra that way. Events whose id does not match platformId are still skipped.

For the rest I swap like for like. ApiConfig from baselibrary.addpart.api supplies listUrl and deleteUrl. RequestParams and HttpClient come from baselibrary.api.base, and I keep the existing request call and HttpCallback shape. I still need to confirm the base HttpClient exposes the same request signature. ConfirmDialog replaces ConfirmDialog2 with the same five arguments and ConfirmListener. TypeDataContorl replaces ProductNavigator with the same (context, type, id) constructor and open(). ToastUtils comes from baselibrary.utils. I could instead have put thin shims under the cashier package that forward to the base library. But that keeps this module coupled to the SDK's package layout and hides the event mismatch rather than fixing it. RecyclerViewHelper stays on its cashier import, because the base library probably has no equivalent yet and the other migrated fragments keep it too.

I also need to check that ApiConfig's listUrl and deleteUrl point at the same endpoints ApiConfig2 did. Otherwise the screen compiles but hits the wrong service. The same holds for TypeDataContorl's type codes. This fragment passes 3 with the product id for row clicks and 4 with the shop id for the shop view, and the two classes must agree on what those mean.

For tests, the key case is the bus. Post an EventBusMsg with key "mine_help_on_sales", value equal to the fragment's platformId and extra true. isEdit should become true, the selection should clear and the bottom delete bar should show. A different id should leave the state untouched. Beyond that I'd check that confirming the single and batch delete dialogs reaches deleteByIds against the new delete URL. An empty selection should show the "请选择商品！" warning and no dialog. Item clicks should call TypeDataContorl with 3 and the product id, and shop clicks with 4 and the shop id.